The subscription modal's fragment has no way to observe the view model's navigation and dialog events, because both are private. The dialog event also reuses the plan-section item type, whose `Empty` value has nothing to do with dialogs. The fragment needs to observe these events directly, and dialog requests should use a type that says what they mean. One case is the notice shown when the auth callback belongs to another user.

Right now `SubscriptionModalViewModel` keeps `navigationEvent` and `dialogEvent` as private `SingleLiveEvent` fields. So the fragment cannot observe them. The only dialog dispatch here happens in the auth-callback path. There, when `authCallback.userId` is not the current user according to `isMe.isCurrentUser`, the code sends `SelectPlanSectionItem.Empty`. That borrows a list-section item to stand for "show a dialog". It compiles, but a reader has to guess what it means, and any new dialog would have to squeeze into an unrelated type.

I'll make both events public vals so the fragment can observe them. I'll give `dialogEvent` a small sealed class in the same package, with an `Empty` object for the other-user case. A sealed type lets the observer use an exhaustive `when` and leaves room for more dialogs later. This fits how the other view models name their `...DialogEvent` and `...Navigation` types. The dispatch condition itself stays as it is.

The fragment that observes `dialogEvent` probably still matches on `SelectPlanSectionItem` and needs a look. A test should check two things: `Empty` is sent only when the callback `userId` is not the current user, and nothing is sent when there is no callback.